In the player's status readout, the elapsed-time variable is named `millisecond`, but it holds whole seconds. A comment beside it explains the mismatch. Rename it so the name says what it holds and the comment is no longer needed. The readout must not change at all. This belongs with other misleading-name cleanups in the same codebase.

Inside PlayerActivity's status update, `curPosition / 1000` goes into a local named `millisecond`. Hours, minutes and seconds come from it with `/ 3600`, `(x / 60) % 60` and `% 60`, and are formatted into the " 播放: %02d:%02d:%02d" string along with the percentage. The arithmetic is right. The name is wrong: it says milliseconds when the value is whole seconds. The comment "The value holds whole seconds" only exists to warn about that. I'm renaming the local to `totalSeconds`, which makes the warning clause redundant. I'll keep the worked example, where 3,725,000 ms prints as 01:02:05.

I won't convert to a different unit or switch to a time-formatting helper. That would risk changing the output, and the aim is a rename with identical behaviour. The variable is local to this block, so nothing outside has to change. The same cleanup is going on in other classes, for example initIntent becoming initTitle. A test only needs to confirm the formatted string is unchanged, for example that 3,725,000 ms still prints 01:02:05.